The presenter base class imports BufferedObservable under the alias AsyncDispatcher, and every public helper (observe, subscribeManaged, bindState, and the static asyncAction and createPager) declares AsyncDispatcher as its return type. No such type exists under that name, so readers and callers chasing the signature find nothing, and IDE navigation and docs show a misleading name. The public API should name the real type directly, so the signatures say plainly what callers get back. The behaviour of every helper should stay exactly as it is.

Right now BufferedObservable is imported with "as AsyncDispatcher", and that alias is the declared return type of five members. There is the extension observe(backpressure) that delegates to observeWith(asserts, disposables, backpressure), subscribeManaged and bindState that both call observable.observe() with defaults, and the companion's @JvmStatic asyncAction and createPager that forward to presenter.subscribeManaged. The alias only affects source. The compiled signatures already use BufferedObservable, so Java callers see the real name while Kotlin readers of this file see a name that exists nowhere else. That mismatch is the whole problem.

I'm dropping the alias and spelling out BufferedObservable on each return type. I could have added a public typealias so the AsyncDispatcher name survives, but that would keep the confusing vocabulary alive and add a second name for one type. The helpers' KDoc already describes the streams as buffered and latest-value, so the real name fits them better. Call bodies stay as they are, and observe keeps its BackpressureStrategy.BUFFER default. The defaultsMask parameter on the static helpers is still unused, and I'm leaving it alone.

Because an import alias is file-local, Kotlin callers that assign results to explicitly typed variables should already be using BufferedObservable. Still, I need to search the project for other files that alias or mention AsyncDispatcher in types or KDoc, and bring them in line in the same pass. Binary compatibility is unchanged, since the erased signatures don't move. A test mostly needs to confirm the module compiles, and that observe and subscribeManaged still return an instance bound to the presenter's disposables, so it gets disposed when the ViewModel is cleared. A small check that asyncAction and createPager give back a BufferedObservable would lock the public type in place.